The calendar dialog's date pager calls notifyDataSetChanged on every setPrimaryItem call, and the ViewPager invokes that method repeatedly, not just on page changes. That churns and redraws the neighbouring pages constantly. Refresh should happen only when the visible month actually changes.

In CalendarDialogPagerAdapter, setPrimaryItem refreshes the previous and next fragments through refreshFragment and then calls notifyDataSetChanged unconditionally before delegating to super. The ViewPager calls setPrimaryItem during layout and scroll passes even when the primary position hasn't changed. Each call then triggers a data-set change, which probably leads to another populate and so to needless repeated work, maybe a feedback loop.

I'll keep a lastPrimaryPosition field starting at -1, so the first call always notifies. The notify only fires when primaryPosition differs from it, and then I record the new value. The prev/next refreshFragment calls and the super call stay as they are. Dropping notifyDataSetChanged entirely would risk stale neighbour pages after a swipe, so gating it keeps the refresh and cuts the repeats. A test should check that repeated setPrimaryItem calls with the same position notify once, and that a new position notifies again.